The file view's "shared by" label gets its time from `pbxFileModel.getSize()`. That method actually returns the sent timestamp, so the name hides what the value is. Anyone reading the model would expect a file size there, and the next edit could easily use the wrong value. The timestamp accessor should say what it returns, and callers should use it under that name.

Right now `PbxFileModel.getSize()` returns the `timeStamp` field, and its doc says it is the time the file was sent. `PBXContentFileView` reads it into `timeStamp` and passes that to the label text. A comment in the view admits that several getters are used under names that differ from what they hold, and `getSize` as the timestamp is one of them. I'm fixing only this one. I could rename the rest too (`getThumbnail` for the session id, `getOwner` for the message id, `isEncrypted` for the in-transfer flag), but that touches more callers. I'll keep this change narrow and leave those names and their comment lines as they are.

In the model I remove `getSize()`, and the view calls `getTimestamp()` instead. I'm assuming that accessor already exists or is added alongside and returns `timeStamp`; I need to check that. I also need to look through the project for other `getSize()` callers on this model, since removing the method breaks them at compile time. That is useful, because no stale caller can survive. In the view comment I drop only the `getSize` clause. A test should check that the label shows the model's `timeStamp` value.